VideoAdapter types its click and selection callbacks with the project's own function types, TwoArgFunction and Function1 from the functions package, returning results.UnitResult. Those types don't line up with the standard Kotlin function types. The view holders and the other adapters are moving to the standard types. VideoAdapter should take and store its onItemClick and onItemSelected callbacks as standard Kotlin function types that return Unit. Then callers can pass the same lambdas they pass to the view holders and to QueueAdapter without any adapting.

Right now VideoAdapter holds onItemClick as a TwoArgFunction<Object,Integer,UnitResult> and onItemSelected as a Function1<? super ViewHolder,UnitResult>, both from home-grown packages. The constructor accepts the click callback with a wildcard, ? super Integer, and narrows it to the concrete field type with an unchecked cast. The existing comment explains why that cast holds. Meanwhile VideoViewHolder and AudioViewHolder are switching their onItemClick and onItemBound to kotlin.jvm.functions.Function2 and Function1 returning kotlin.Unit. QueueAdapter and SettingsAdapter are switching the same way. The adapter probably hands its callbacks straight to the view holder it creates, so keeping the old types would leave a mismatch at that boundary.

I'll swap the imports to kotlin.jvm.functions.Function1 and Function2 plus kotlin.Unit. The field, constructor and cast types change accordingly. The wildcard shape and the unchecked cast stay the same, because the contravariance argument in the comment still applies unchanged. I'm not introducing a wrapper or adapter between the two families of function types. That would just add indirection when every collaborator is converging on the Kotlin types anyway.

Anything that constructs VideoAdapter needs to pass lambdas that return Unit rather than UnitResult. I still need to check each call site, and also any place that invokes onItemClick or onItemSelected and uses the return value. It's probably worth checking whether the old functions/results types end up unused afterwards. A test should build a VideoAdapter with Kotlin lambdas and confirm that a click reaches the callback with the right position. It should also confirm that the view holder accepts the adapter's callbacks as-is.